The test that taps the "Evening News" programme on the channel page and expects its latest episode to play is flaky depending on the time of day. From 19:00 to 19:30 the live channel's row higher up the page also shows "Evening News", so the tap can land on the live row and open the wrong page. The test should reliably open the programme's detail page whatever the clock says.

Right now aProgrammePlaysItsLatestEpisode calls RftLiveDetailActivityTest.tapRow on the whole decor view with "Evening News". That helper probably hits the first match it finds, walking the tree from the top. While Evening News is on air, the live channel's row sits above the programme's row and shows the same text, so the first match is the live row. That opens the live detail page, and the assertion that the page is RftVodDetailActivity fails. Another test's guide expectation also depends on the clock, because the guide scrolls to whatever is on air. So this is a known pattern of time-dependent text in these tests.

I won't change tapRow for everyone. Instead I'll narrow the root I pass to it. I'll add a small helper that walks each ViewGroup's children from last to first. It uses RftLiveDetailActivityTest.find to descend into the last child that contains the text, and it returns the deepest such subtree. Then tapRow acts on the programme's row, which comes below the live row, and I pass it a root where only that row matches. If only one row shows the text, the result is the same as before. If no child matches, the helper returns the view it was given. A comment will explain the 19:00–19:30 overlap. The test should pin down that the VOD page opens and plays media/tv1.mp4 at any hour.